In the socket client's send routines, the local variable holding the encoded message body is called `sendstr`. It is a byte array, not a string, and it holds only the body, not the whole packet. That makes the header-length and write code harder to read. It also makes it easy to confuse the body bytes with the `buffer` string they are encoded from. I'd like that variable to have a name that says plainly it is the body's bytes, consistently in all three send routines. Nothing should change in what goes over the wire.

Each of the three send routines in `SocketClient` builds a `PkgHead`, opens a socket and sends the header followed by a body. The body is held in a local named `sendstr`. In the first two routines it comes from encoding the `buffer` string as UTF-8. In the third it is assigned directly from `msg.data`. It is then used to set the header's body length through `setBodyLength`, and in the second and third routines it is also what gets written to the stream. The name suggests a string, and it sits next to a real `String buffer` and an unrelated `byte[] txt`, so a reader has to trace each use to see what it is.

I'm renaming it to `bodyBytes` in all three places. That says both that it is bytes and that it is the packet body, which is exactly what `setBodyLength` measures. Other names already in scope are poor choices. `buffer` is the source string, `txt` is already declared, and the code also has `headBuffer`, so anything with "buffer" in it would blur the line between the string and its encoding. Keeping the same name across all three routines keeps them easy to compare.

This is a pure rename, so behaviour must stay byte-for-byte identical. What needs care is anything that refers to the name in text. The comment in the second routine explains that the header length and the written body both come from `sendstr`, and it has to name the new variable or it becomes misleading. In the third routine the variable is declared inline, so the declaration and both uses change together. In the first routine the body is written with `buffer.getBytes()`, not through the variable. The rename leaves that write alone, and whether it always matches the UTF-8 length in the header still needs its own look.

Since nothing functional changes, a test should pin down the wire format of each routine. The header's body length should equal the number of body bytes that follow, and the bytes sent should be the same as before for ASCII and for multi-byte bodies. A compile plus the existing send paths should then be enough to confirm the rename is complete.